The body composition binding, and the other view bindings such as the weight step, height picker and set-weight screens, rely on an interface and lookup helper from the f5 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings are not recognised as standard view bindings, and readers have to dig through unclear helpers to see how views are found. The bindings should conform to the standard AndroidX view binding contract and use its usual child lookup, while keeping exactly the same required views, check order and missing-view failure.

Right now BodyCompositionBinding implements a_2 and, inside its labelled missingId block, resolves each of its views through b_2.a(rootView, id), casts the result and breaks out when it gets null. The checks run in declaration order: chartFat, fatMassIcon, guideline_left, guideline_right, labelFatMass, labelLeanMass, leanMassIcon, tvFatValue, tvLeanMassValue and tvtFatMassValue. The id variable is assigned before each lookup so the error path can name whichever view was missing. The structure is sound. My problem is the two dependencies, whose names are unclear and tell a reader nothing about their contract.

The need is conformance and readability. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes as written, and anyone auditing a lookup has to open b_2 to find out whether it searches children, the root, or something else. The same pattern appears in WeightStepBinding, HeightPickerBinding and SetWeightBinding, so I am treating this as one sweep across the binding classes rather than a fix to one file.

I could keep a_2 and b_2 and simply rename them, or replace the lookups with plain rootView.findViewById. Renaming would still leave a private copy of something the AndroidX library already provides. Switching to findViewById would probably behave the same, but it departs from the form that standard bindings use. Implementing ViewBinding and calling ViewBindings.findChildViewById keeps each call a one-for-one replacement, so the casts, the null checks and the labelled break all stay as they are. I still need to confirm that b_2.a really performs a child lookup under the given root, because if it did anything extra, such as searching the root itself, the results could differ.

For edge cases, the declaration order of the checks must not change, because the first missing id is the one reported. Both Guidelines remain required even though they draw nothing. The resource ids guideline_left and guideline_right keep their underscore names while the fields stay camel case. tvtFatMassValue and tvFatValue remain two distinct required views. The casts are unchanged, so a view with the wrong type still throws ClassCastException. Beyond this file, the other binding classes need the same interface and lookup swap. The viewbinding library has to be on the module's classpath. ViewBinding requires a getRoot method returning a View, so I need to check that the existing getRoot satisfies that, since I don't yet know what a_2 declared. Once every caller has moved over, a_2 and b_2 may be left unused, which needs a look before anything is deleted.

A test should bind a fully populated layout and assert that every field is non-null and that the root is the ConstraintLayout passed in. It should then remove one id at a time, including guideline_left and tvtFatMassValue, and check that bind throws with a message naming that resource. A third case should put a view of the wrong type under an id and expect a ClassCastException. Finally, a compile-time check should confirm that the binding can be assigned to a ViewBinding reference.